When the measures editing screen is rotated, or otherwise recreated by the system, everything entered so far is lost. The dial value, the note and the chosen date snap back to whatever the screen was first opened with. Someone who sets a body-fat value, types a note and then turns the phone ends up saving the old measure without knowing it. The edits made before a configuration change should survive it. Pressing save afterwards should return the measure with the new value and the new comment.

On creation, MeasuresController always reads the measure from the intent extra "thismeasure" into thisMeasure2. It then copies that measure's currentDate and comment into the separate date and comment fields. The dial picker and the list edit these, but the comment and date are copied back into thisMeasure2 only inside onClick, on the save path. Nothing is saved across recreation. After a rotation onCreate runs again against the original intent and rebuilds everything from the untouched extra, so every in-progress edit is lost.

The simplest fix uses the state bundle the framework already passes in as icicle. In onSaveInstanceState I copy comment and date into thisMeasure2 the same way the save button does, then put the whole Measures under the same "thismeasure" key. Measures is already Serializable, because it travels as an intent extra. In onCreate I prefer icicle's copy and fall back to the intent's copy, and checkNotNull still guards the case where neither exists. Since date and comment are then re-derived from the restored object, the note row and date row should come back consistent. I'm assuming the values the dial writes (bodyfat and the like) land directly on thisMeasure2 through selected(), so they ride along. That needs a check. Cancelling after a rotation still discards everything, because button1 just sets RESULT_CANCELED. The comments that say comment and date reach thisMeasure2 "only on save" become wrong and need rewording.

A Robolectric test should open the controller with a fresh Measures and scroll the dial to a value. Then it should tap the note row, enter "tape", recreate the activity, press button2, and assert that the result intent's measure carries bodyfat 25.0 and comment "tape".